The tests depend on a custom compose rule that forces effect coroutines onto the main thread. The app itself relies on its coroutine scope's default dispatching, which makes behaviour depend on the test setup. The app should guarantee that its coroutines resume on the main thread, since they update the UI and show toasts. Tests should use the standard compose rule. A new search should also start at the top of the results list, not at the old scroll position.

Today this test helper file defines appComposeRule, which builds createEmptyComposeRule(Dispatchers.Main). Its comment says the default rule runs effect coroutines unconfined, on whatever thread resumes them. That is a test-side workaround for something the app should own. MainApp's scope comes from a plain rememberCoroutineScope(), and its coroutines update state and show toasts after network requests, so they have to resume on the main thread. I'll make MainApp use rememberCoroutineScope { Dispatchers.Main }. Then the guarantee holds under any rule, and the helper and its ExperimentalTestApi, createEmptyComposeRule and Dispatchers imports can go.

Callers have to switch to createEmptyComposeRule() directly. MainActivityStartTest does, and the new SearchTest does too. Any other test still calling appComposeRule probably needs the same edit. I'll check them. While I'm in executeSearch, I'll scroll discoverListState to item 0 after results arrive. A test should pin down that search, load-more, empty results and clear all work under the default rule.